When the user closes the reward ad loading dialog before the Honor reward video ad finishes loading, the ad that arrives afterward is silently dropped. It is never shown, never cached and never released, so its resources leak. A closed dialog should still lead to the ad being cleaned up.

In HonorRewardVideoAd's load callback, I check RewardAdLoadingDialog.consumeClosedFlag(). When it returns true I return right away. The comment says it plainly: the loaded ad is dropped, neither shown, cached nor released. The RewardExpressAd object keeps whatever it holds, and nothing else has a reference to it, so nothing can clean it up later. The cause is simply the missing cleanup on that early-exit path.

The fix is to call expressAd.release() inside that branch before returning, and to update the comment. I wrap the call in a try/catch that ignores exceptions. The user has already left, and a failure in SDK cleanup shouldn't turn into a crash in a callback nobody is waiting on. The caching and show paths are unchanged. A test should pin down that when the closed flag is set, release is called once and the ad is neither shown nor added to the cache. It should also check that an exception thrown by release does not propagate.